In the access-control dialog for an application logic group, pressing the principal filter's update button wipes the list of principals already granted access. Clicking OK then revokes their access. Refreshing the filter should only reload the available principals and keep the granted ones.

Right now getAllPrincipals(filter) clears allUsersList, accessList and allPrincipals before fetching principals that match the filter. Both dialogs depend on that clearing. The "set access" dialog deliberately opens with nothing granted. The edit path calls getAllPrincipals("*") before the ACL read so that the read can refill accessList with the component's current principals. The filter's update button probably calls getAllPrincipals with the typed filter too. When it does, the principals the user has already moved across are silently dropped.

The fix is to take accessList.removeAll() out of getAllPrincipals and have the one caller that wants an empty granted list clear it itself, just before its getAllPrincipals("*") call. The edit path doesn't need to change, because the ACL read right after still fills accessList. Its comment and the other dialog's comment should stop saying that getAllPrincipals empties the list. The test should grant "alice (user)" on row 3, open the access dialog, press the filter's update button and then OK, and check that alice still has access on row 3.